The BLE GATT server code and the scanner configuration are full of bare literals whose meaning is not obvious. Packets are prefixed with "1" or "0", responses are sent with a status of 0, the API level check compares against 18, and the scan settings pass 2 and 1. A reader has to guess that these mean "whole packet", "first of several", "success", an Android version, and particular scan and match modes. I want these values expressed by name so the code documents itself. Nothing sent over the air or decided at runtime should change.

The server class has several places where plain numbers or one-character strings carry protocol or platform meaning. When data is sent to the connected device, anything shorter than PACKET_SIZE bytes goes out as "1" followed by the payload. Longer data gets a "0" in front and is then cut into packetsCount chunks. The disconnect message sent to every connected GATT device during shutdown also uses the "1" prefix. Every sendResponse call passes 0 as the status: in the read handler, in the write handler, and in the descriptor write handler. addDefinedGattServerServices only opens the GATT server when Build.VERSION.SDK_INT is at least 18.

None of this is broken. The cost is legibility. A maintainer reading `"1" + data` cannot tell that it marks a self-contained packet, as opposed to `"0"`, which marks the first of a multi-packet message. The same ambiguity hits the 0 in sendResponse. It could be a status, an offset or a flag, and in the read path it sits right next to an offset argument that is also sometimes 0. The goal is to name things without changing behaviour.

The framework already provides names for the platform values, so I use those and avoid inventing my own. BluetoothGatt.GATT_SUCCESS is 0, so it replaces the status argument in all four sendResponse calls and needs a new import of android.bluetooth.BluetoothGatt. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, which keeps the `>=` comparison exactly as it is. In the scanner builder in the broadcast handler, ScanSettings.SCAN_MODE_LOW_LATENCY is 2 and ScanSettings.MATCH_MODE_AGGRESSIVE is 1, so those replace the bare arguments, with an import of android.bluetooth.le.ScanSettings. I keep the second argument to sendResponse untouched: 0 for the scan-wifi and write paths, offset for the normal read path. That argument is an offset, not a status.

The packet prefixes are the app's own protocol, so there is nothing in the framework to borrow. I introduce two constants, PREFIX_START_END_PCK for "1" and PREFIX_START_PCK for "0". They must be Strings, or at least concatenate to the identical character, so that tempString and its byte length come out the same. The length matters because packetsCount is computed from tempString.length(). I also need to check the chunking loop and the receiving side for any other prefix literals, such as continuation or final markers. If they exist, they should get matching constants so the scheme is named consistently. The peer device's parser is outside this class and relies on these exact characters, so the values themselves must not change.

There are edge cases worth keeping in mind. The disconnect path builds its message with the same prefix as short data, so it has to use the same constant. It must not end up with a separate one that could drift. The version check guards openGattServer, so using the wrong version code would silently disable the server on some devices. JELLY_BEAN_MR2 is exactly 18, which avoids that. Because the ScanSettings constants are referenced only as compile-time ints passed into the builder, they should not add a runtime class dependency on older devices. That is still worth confirming against the project's minSdk.

For testing, the main thing to pin down is that the bytes sent are byte-for-byte identical. A short payload should produce "1" plus the data, and a long payload should start with "0" and split into the same number of packets as before. A unit test on the string building, or a captured notification value, would cover that. The responses should still report success to a client doing reads, writes and descriptor writes. The scanner should behave as it did, in low-latency mode with aggressive matching.